The status-bar helper in the xframe statusbar utilities is now referred to as StatusBarUtil. PickMaterialActivity still imports and calls the old StatusBarUtils name, so it no longer lines up with the rest of the code and probably won't compile. It should use the current helper and keep the same status-bar behaviour.

PickMaterialActivity imports com.minobex.aicenter.xframe.utils.statusbar.StatusBarUtils, and its onPre calls setStatusBarMode(this, true) on that class. Many other activities are being moved to the StatusBarUtil name in the same package, including PickExerciseActivity, CreateClassActivity and ChangePwdActivity. That points to the helper class being renamed, so this file probably fails to resolve the old name. I am pointing the import and the one call at StatusBarUtil and keeping the same method name and arguments. I am not switching to setLightMode or setStatusBarLightMode, which some other screens use, because those could change how the status bar looks here.

One thing still needs a check: whether StatusBarUtil really exposes setStatusBarMode(Activity, boolean), since other call sites are split across three method names. The rest of the project should also be searched for leftover StatusBarUtils references. A build of the module is the real test, plus a quick look to confirm the status-bar styling on this screen is unchanged.